The Strava sync test that checks for a retry when the user is not signed in to a class depends on tomorrow's Power Cycle at Ironworks (site 5002). A class a day away does not end within the current day, so the scenario the test claims to cover depends on when it runs and can fail or pass for the wrong reason. The test should use a class that always ends within the day, whatever time it runs, and that the user is still not signed in to. It should keep checking for a retry at least about an hour out and for no uploaded Strava activity.

Today the test links Strava and fires StravaSyncReceiver with class instance 30301 at site 5002 for the current MBAuth user. It then waits until AlarmManager holds an alarm whose saved intent carries that instance id. It asserts the retry fires no earlier than an hour from now, less a minute of slack, and that the athlete's activity list does not mention "Power Cycle". The fixture is described as tomorrow's class, booked by no one here. So the receiver is handling a class that has not finished and may not finish today. The retry path I mean to cover is the one for a class that ends within the day with no sign-in, and a class a day out reaches it only by accident, or not at all, depending on the clock.

I am switching to the next Live Breathwork at Still Water, instance 30600 at site 5003. It is a livestream held at the top of every hour, so the next occurrence always ends within the day no matter when the suite runs. The user is not signed in to it, so the receiver should still schedule a retry rather than upload. I prefer this to pinning or faking the clock: the test talks to the real Strava API and the fixture service, and a recurring hourly class removes the time dependence without touching the receiver. I should still check that the fixture data really has 30600 at 5003 with an hourly schedule.

Every reference to the instance id has to move together: the extra on the intent, the predicate in idleUntil, and the one that picks the retry alarm. The negative check on the activity list becomes "Live Breathwork". The one-hour lower bound on triggerAtTime stays as it is. The test should still pin down three things: a retry alarm exists for this class, it is not scheduled sooner than about an hour out, and nothing was posted to Strava.